When the globe scene restarts, the mouse stops behaving as it should. Each restart adds another pair of mouse listeners, so drags and clicks are handled more than once. The camera ramp also jumps at sweep boundaries: if it is falling when a sweep ends, the next sweep starts it rising again. Restarts should keep one set of listeners, and the ramp should keep its direction from one sweep to the next.

The run method calls initModel and then always registers a MouseAngleTracker and a ClickCycleListener. A restarted scene runs this code again, so each restart stacks up more listeners. Clicks then cycle more than once, and angle tracking runs more than once per event. I will guard the registration by checking getMouseListeners().length == 0, so that a restart keeps the listeners it already has. Another way would be to store the listener instances in fields and remove them on stop. The check needs no new state, though, and on the first start it registers exactly as before. It only works if nothing else adds a mouse listener before this point, and that still needs a look.

The second problem is that direction is declared inside the while loop, so it resets to 1 at the start of every sweep. A ramp that is falling when a sweep ends turns around and starts rising. Moving the declaration above the loop, still starting at 1, lets the direction carry across sweeps. A test should restart the scene and check that there is still one mouse listener. It should also check that a falling ramp is still falling after a sweep boundary.